Listing the group memberships of a temporary database fails or returns the wrong rows. The query sent to the server does not carry the quoted object type values 'D' and 'GR' intact. It should produce valid SQL and list the groups the tempdb belongs to.

getTempDbGroupMembership builds its query through SQLs.getString with a {0} placeholder. That helper probably uses MessageFormat-style formatting, where a single quote is an escape character and a literal quote has to be written as two. The database name filter already follows this rule: ''{0}'' yields a quoted name. The object_type filters, 'D' and 'GR', use single quotes. Under those rules the quotes are eaten, so the server gets object_type = D and object_type = GR. These are bare identifiers rather than string literals, so the statement either errors or matches nothing.

The smallest fix is to double those quotes, the same way the {0} literal is already written. That keeps the pattern in one formatting style. Splicing the constants in by string concatenation would mix two styles. I should probably check other queries passed to SQLs.getString for the same single-quote mistake. A test should check that the formatted SQL contains object_type = 'D' and object_type = 'GR' with their quotes, and that the database name still appears quoted.